In DnsUtils, the loops that turn NAPTR and SRV lookup results into string arrays call each record `stclR`. The name is unclear and makes the parsing code harder to read. Rename it so each loop reads plainly, with no change in behaviour.

Two loops iterate over `records`: one for NAPTR and one for SRV. Each takes `records[i]` into a local named `stclR`, asserts that its type equals `recordType`, and casts it to `NAPTRRecord` or `SRVRecord` before filling `tempResults`. The name `stclR` says nothing about what the value holds, and readers have to puzzle over it. I want to rename it to `record` in both loops so they read consistently.

I considered dropping the local and casting `records[i]` directly. I'm keeping it because the assert and the cast both use it, and that structure is fine. The variable is local to each loop body, so nothing outside needs to change. The only check is that no other `record` is already in scope in those blocks. Since behaviour is untouched, existing tests on NAPTR and SRV parsing should still pass, and no new test is needed.